Device-type checks across the app compare Api.DEVICE_TYPE against bare numbers (1 to 4), so readers cannot tell which mode is meant. The remote-maintenance screen's check on type 4 should use a named device-type value, matching the rest of the app, with no change in behaviour.

In Config_Fernwartung, the list builder adds a single generic "start remote maintenance software" entry when get_knx_modul_client_number() returns -1 and Api.DEVICE_TYPE is not 4. Otherwise TeamViewer and the KNX tunnel get separate entries. The literal 4 is opaque. Elsewhere, type 4 is the mode that initialises IG, AG and status parameters locally and skips the network. So it is the serverless mode, and the constant for it is Api.WITHOUT_SERVER. The other types map to WS_1000, MOBILE_DEVICE and FIX_IP.

I am replacing the literal with Api.WITHOUT_SERVER and leaving the condition otherwise as it is, including the -1 check. I am not folding this into a helper, because other screens use the same plain comparison. This change is purely about readability. Api.WITHOUT_SERVER has to equal 4, or the entry selection would silently change. A quick check should confirm that a -1 client number on a non-serverless device still yields the single generic entry.